The code that registers the big bush's world-generation feature casts the feature to a generic FlowersFeature type before configuring it. The cast is probably unneeded and triggers an unchecked-cast warning or build error. The bush should keep generating the same way, with that code compiling cleanly.

For each qualifying biome, the code takes `feature`, casts it to `FlowersFeature<BlockClusterFeatureConfig>`, and calls `func_225566_b_` with a block cluster config. That config uses a simple state provider for the block's default state, a simple block placer and `func_227315_a_(64)`. It then applies a frequency placement of 1 and adds the result in the vegetal decoration stage. The file also imports `DefaultFlowersFeature`, so `feature` is probably declared as that type or a subclass. If so, it already has a method that takes a `BlockClusterFeatureConfig`, and the cast to a generic type adds nothing except an unchecked conversion.

I'll call `func_225566_b_` directly on `feature` and drop the now-unused `FlowersFeature` import. I'll leave the config, placement, frequency and stage as they are. I still need to check the declared type of `feature` to confirm the call resolves without the cast. A check should show that the class compiles without warnings and that the bush still generates in the same biomes at the same rate.